Two state bugs in the act controller need fixing. Starting a medley writes the duration into the medley-number lamp value, so the reported medley number is wrong. Loading a save also misreads every field after the demo timer. Both should restore correctly.

In onPlayMedley the controller passes duration to McHelper.setLampValue for lot_defs.LampValueKey.BgmInfo_dwMedlayNum. The key names the medley number, and the medley parameter is unused, so the fix is simply to pass medley. Whether duration should go into a separate lamp value is unclear, and I leave it alone. I still need to check that callers pass the arguments in the order the signature declares.

In the load path, after demoTimer.load consumes six bytes and src advances by six, the code forces demoPlayed to false but never advances past the byte the save side probably writes for demoPlayed. Every read after that, starting with the volume data, is then off by one. I keep the behaviour that a load starts with demoPlayed cleared and only skip the saved byte with src++. I should confirm the save routine really writes one byte there. A round-trip test should save with non-default volume and later fields, load, and check that they match and that demoPlayed is false.